In the powder, concentrated and paste dosage forms of the prescribing dialog, the daily-times field (每日次数) should accept only whole numbers, because a take count like 1.5 makes no sense. The package-spec label (包装规格) should also be shown. The powder form should additionally show its 炮制法 and 目数 section labels. Tests should pin both of these down.

Today the powder test checks the make-method list (细粉, 粗粉), that clicking one posts makeMethod and that a mesh gets selected. It does not check that the section labels 炮制法, 目数 and 包装规格 are on screen. It also does not check what edit_dailyNum inside layout_dose_powder_normal does with a decimal. I want to pin down that typing "1.5" ends up as "15" once the main looper goes idle, so the point is stripped before the count is read. I replace the whole Editable rather than calling setText, so the input filter or watcher sees a real edit.

The same assertion goes into the concentrated and paste tests, so the three forms behave alike. In the powder form the field sits inside a nested dose layout, so I look it up through that container. In the other two a lookup straight from the dialog is probably enough. The labels are checked through Host.shownTexts on the dialog.